The view binding classes, including the one for jackpot_slider_jackpot_small_col.xml, implement a project-local FragmentBindings.ViewBinding interface. They look up child views through an unclear helper, y_2.q, in the androidx.appcompat.app package. They should instead rely on the standard AndroidX view binding library, so they behave like ordinary view bindings and other code can use them as such.

Right now each binding implements FragmentBindings.ViewBinding and resolves every required child with y_2.q(id, rootView). When a lookup returns null, the code breaks out of the missingId block, and the id variable tells which view was missing. The helper's name explains nothing. Its package is a library namespace, yet it probably isn't a stable public API. The interface also ties these classes to a local type rather than androidx.viewbinding.ViewBinding, which is what callers and any shared binding utilities probably expect. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id.

This is the same mechanical change across many binding classes. Each needs the import swapped, the interface clause changed, and every call site updated. The labeled-block structure, the null checks and the casts all stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast. I still need to check that the viewbinding artifact is a dependency. I also need to know whether FragmentBindings.ViewBinding and y_2 have any remaining users once the swap is done. A test should inflate or bind each layout and confirm that a missing required child still reports that child's id. It should also check that getRoot returns the root view.